The abstract binding base class has a meaningless name, RefreshListBinding4. It tells readers nothing about what it binds, and it makes the code around the patient status list and the recommend-doctor fragment hard to follow. It should be renamed to something descriptive, with no change in behaviour.

RecommendDoctorFragment extends BaseBindingFragment parameterised with RefreshListBinding4. That abstract class holds the empty layout, recycler view, refresh layout and count, name and time text views, and a bindable viewModel typed as RecommendDoctorFragment. The concrete PatientStatusBinding extends it. The "4" suffix is unclear and says nothing about the class's role. Since PatientStatusBinding is the subclass, I am renaming the base to PatientStatusBindingBase, which ties the two together.

The rename touches the class declaration, its constructor, PatientStatusBinding's superclass, and this fragment's import and type argument. Field names and constructor parameters stay as they are. The misleading viewModel field keeps its name, because renaming it would affect the binding setters. Any other users of the old name, such as layouts or other fragments, probably exist and still need a project-wide search. A compile is the main check, plus a quick test that the fragment's binding inflates and the refresh and load-more listeners still fire.